The tip confirm click handler no longer compiles. Its tipping coroutine still gets a trailing null continuation argument that the constructor no longer accepts, so tips cannot be sent or observed. The tip flow should build and work again, with its result still shown on the confirm dialog.

Right now, on confirm, TipConfirmClickListener builds a CreateTippingCoroutine from userId, key, intValue, postId and tipViewModel, plus a trailing null. It wraps that in a liveData block using EmptyCoroutineContext and a 5000L timeout, then observes the result on confirmDialog with a ResultObserver. The trailing null is probably left over from a continuation parameter that the coroutine's constructor has since dropped. If so, this call site no longer matches the constructor, and that is the cause of the break.

I'll drop the null and keep everything else the same: the five real arguments, the context, the timeout, and the observer wiring. I could instead add a constructor overload that accepts the extra null, but that would keep a dead parameter around. Before I settle on this, I want to check the constructor's current signature and look for any other callers that still pass the null. ResultObserver is being adjusted in parallel to match other changed constructors, so it needs to build too. A test should confirm that pressing confirm sends a tip with the given user, key, amount and post, and that the outcome reaches ResultObserver on the dialog.